Several Koin dependency factories, including the one that builds the category-level-two deeplink navigator function, look up their dependencies by calling the Kotlin runtime's internal reflection helper directly. Other factories are moving to the project's shared type factory for these lookups. This factory should resolve its four dependencies the same way, with no direct reference to the internal helper. Resolution must not change: same dependencies, same order, and unqualified lookups with no parameters.

Today the factory resolves four dependencies from the Koin scope, each with no qualifier and no parameters: the CategoryLevelTwoDeeplinkNavigator, the DeeplinkRoutingInteractor, the AppModeCatalogInteractor and the CatalogFeatureToggles. It builds every class key with Reflection.getOrCreateKotlinClass. It then casts the results and passes them to CategoryLevelTwoDeeplinkNavigatorFunctionImpl. The import of kotlin.jvm.internal.Reflection exists only for those four calls. That ties the factory to an internal Kotlin API and breaks from how other factories are being changed to route class keys through the shared type factory.

My fix is to build each key through the type factory the method already holds in `factory`. I will use its classOf call, which DependencyFactory13 also uses. Some sibling factories call differently named methods, such as createDescriptor or kotlinClass. I won't try to unify those here; that needs its own look. Once the four calls are gone, the Reflection import goes too. The rest of the method stays as it is: the lookup order, the null qualifiers and parameters, the casts, and the constructor call. A result of the wrong type still fails at the cast with ClassCastException.

The main risk is the key itself. If the factory returns a class object that differs from the key Koin registered under, the lookup fails as a missing definition, not as a cast error. A test should resolve the navigator function from a scope that binds all four types and check that the instance gets built. It should also check that the class the factory returns for each type matches the key Koin uses, and that binding a wrong type still fails at the cast.